IngestWorkerProperties carries two separate Javadoc blocks. One of them sits between the annotations and the class, where Javadoc tooling ignores it, so the class summary about concurrency, timeout, retry and payload limits never appears in the generated docs. Please fold them into one correct class comment.

Right now IngestWorkerProperties has two doc comments. One sits above the annotation stack and describes the binding from "ingest.workers", how timeoutMs feeds the coordinator RestClient's connect and read timeouts, and the maxResponseBytes default. The second, placed after @ConfigurationProperties and just before the class declaration, gives the summary: coordinator polling worker configuration covering concurrency, timeout, retry behavior and payload limits. A Javadoc comment only attaches when it comes before the annotations, so the summary is probably ignored by tooling and just looks like stray text.

I'll move the summary lines to the top of the existing leading block, so it opens with the one-line description and then gives the binding details, and drop the misplaced block. Merging them keeps a single source instead of two competing comments. Nothing functional changes: the annotations, the field count defaulting to 4 and its comment stay as they are, so no behavioral test is needed. At most a Javadoc build should show the combined text.